The feed's per-item composable content still declares its callbacks and runtime objects with the project's own alias types: ClickCallback, ContentFunction, FullScreenCallback, core.Unit, the runtime Composer/ComposerImpl and ModifierCompanion. Neighbouring feed classes and the screens that build them are moving to the standard Kotlin function types and the androidx Compose runtime and Modifier types, so this class no longer lines up with the values it is handed. It should accept and store the standard types and keep rendering every post exactly as before. The renderer call's argument order and the remembered copy-link callbacks must not change.

Today PostItemContent holds fourteen callbacks typed as ClickCallback, ContentFunction and FullScreenCallback. Its invoke builds per-item wrappers (RetryAction, PlayerStateCallback, SelectionCallback), remembers two ArgCallback instances keyed on the copy-link callback inside replaceable groups, and forwards everything to LinkRenderer.render together with a modifier built from ModifierCompanion.INSTANCE. FeedListContent and FeedListScreen, which build this content and pass it along, are being retyped to Function1, Function2, Function4, State and androidx Modifier. If this class keeps the old aliases, those callers either stop compiling or need casts at every hand-off.

The mapping follows from how each alias is used. The one-argument click callbacks become Function1. The two-argument content callbacks (onPostClick, onCommentClick, onReplyClick and the two hidden-change handlers) become Function2. The full-screen callback becomes Function4. core.Unit becomes kotlin.Unit, and ModifierCompanion.INSTANCE becomes Modifier.Companion. ContentFunction5 stays, because the class still implements it and the change is limited to the callback and runtime types. I keep the same mapping that FeedListContent and FeedListScreen use for the same fields, so a value passes from screen to list to item with no conversion.

The groups opened with startReplaceableGroup currently close with composerImpl.endGroup(false). On the androidx ComposerImpl I use the matching endReplaceableGroup instead. That keeps each start paired with its own end, so the group structure and the keys 974549741 and 974550274 stay the same, and the remembered slots land where they did before. The changedInstance check and the Markers.EMPTY comparison stay as they are, so the copy-link wrappers are still rebuilt only when that callback instance changes or the slot is empty.

Several things outside this file have to agree. The constructor still takes postHiddenChange and commentHiddenChange as HiddenChangeHandler and assigns them to Function2 fields, so HiddenChangeHandler has to be a Function2; I still need to look at that. The casts of the remembered values to Function1 require ArgCallback to implement Function1. RetryAction, PlayerStateCallback and SelectionCallback must accept the Function types in their constructors. LinkRenderer.render has to declare the same parameter types. AppHelpers.scopeModifier must take the androidx Modifier. Each of these needs checking before this compiles, and any other callers of the PostItemContent constructor probably need the same retyping.

The riskiest part is the long positional call to LinkRenderer.render. Many neighbouring parameters now share Function1, just as they shared ClickCallback before. A swap between two of them would still compile and would only show up as the wrong action firing. I leave the argument order exactly as it is and keep the trailing composer, the 8 and the three zero flags unchanged. The wrapper discriminators (2, 3, 4, 5, 14, 15, 16, 26, 27) also stay as they are.

A test should render one post item and check a few things. Each click path should reach the callback that was passed in for it. Copy link, share profile and open in browser are the easy ones to mix up. The two remembered copy-link wrappers should be the same instances across a recomposition with an unchanged callback, and new instances once a different callback instance is supplied. Hiding a post and hiding a comment should each call their own handler. The full-screen state callback should still arrive through the fourth-arity path.